The particle effect registry class is named ModParticleEffects2. The name says nothing about what it holds, and it looks like a leftover duplicate of ModParticles. It should get a descriptive name. Every ability and mixin that spawns its particles should keep working under that name, with no change in behaviour.

ConcasseAbilityMixin imports jalbetra.ModParticleEffects2 and spawns ifritConcasseEffect through WyHelper.spawnParticleEffect. The spawn happens once the interval ticks, at the entity's position raised by 1.5 on y. Other code reads the same class: IfritJambeAbility, ZoanAwakenAbility, BienCuitGrillShotAbilityMixin, PartyTableKickCourseAbilityMixin, and the JalbeTra bootstrap, which calls getName() and init() on it. The "2" suffix gives a reader nothing, and it sits next to ModParticles, whose type names partly overlap with these effect names. That is confusing.

I'll rename the class to AddonParticleEffects and update every reference, including JalbeTra. A facade or deprecated alias would keep two names alive for one thing, so I won't add one. The registered string keys passed to registerParticleEffect stay the same, so registry lookups are unaffected. I still need to grep for any remaining ModParticleEffects2 references, string or reflective, in the files I haven't touched. A build plus an in-game check that the Concasse particles still appear at the same offset is enough verification.